The two private Piece helpers take their block parameters as the opaque types s95 and u95. Those names say nothing about how a block is called or what it returns. The block parameters should be typed as the standard Kotlin function types, so readers and tools understand them and they match the other code that uses these blocks.

Today Piece(block: s95) calls block.invoke(currentComposer, 0). RowScope.Piece(block: u95) calls block.invoke(this, currentComposer, 0). So s95 is a two-argument callable taking a composer and an int changed mask, and u95 is a three-argument callable that also takes the row scope first. The fields these helpers consume are also moving from s95/u95 to Function2/Function3. Keeping the unclear names here would leave the two sides mismatched. I'll type the blocks as Function2<Composer, Int, Any?> and Function3<RowScope, Composer, Int, Any?>, and import androidx.compose.runtime.Composer. I could have used a composable lambda type instead. I'm not doing that because these blocks come out of vs2.b and are invoked by hand with an explicit composer and a 0 changed mask, so the plain function types describe what really happens.

I use Any? as the return type because the call sites ignore the result and I don't want to claim it is Unit. A test should check that each block still gets currentComposer and 0, and that the row variant passes its RowScope receiver through. I still need to look at any other callers of s95/u95.